In the manage list adapter, rows get their nickname and status colours through a call named `k()` on the owning manage view. That name says nothing about returning the view's context, so the binding code is hard to read and maintain. The colours should come from the view's context through a clearly named accessor, and what users see must stay exactly the same.

Right now, when a row is bound, the adapter sets `tv_status` to "在线" when `viewState` is 0 and "离线" otherwise, and shows the avatar overlay only when `viewState` is 1. For online rows it colours `txt_nickName` with `color_262626` and the status text with `color_333333`. For every other state both take `color_AEB0B3`. All four colour lookups go through `manageView.k().getResources()`. `k()` is only used to get a context, and its name hides that. The same cleanup is happening elsewhere: the swipe menu API calls and `ContextCompat.getColor` are getting readable names too.

I'll switch the four calls to `manageView.getContext()` and leave the colours, the branch on `viewState == 0`, and the text untouched. I need to check that `getContext()` exists on the manage view's type and returns the same context `k()` did. I also need to find any other callers of `k()` and either update them or keep `k()` working. A test should bind online and offline items and check that the text and colours match the current behaviour.